The image list crashes with a ClassCastException when an item is bound. The RecyclerView can replace the item view's layout params with its own type, so they are not always the LinearLayout kind the adapter expects. Binding should work whatever params type the list supplies, and the right-hand gap between items should still be applied.

Right now onBindViewHolder casts holder.itemView.getLayoutParams() to LinearLayout.LayoutParams. It relies on the params set up in onCreateViewHolder. Once the view is attached, RecyclerView probably swaps in its own RecyclerView.LayoutParams, and the cast throws. The only thing bind needs from the params is the margin. It gives a 30dp right gap after every item except the last, and sets it on every bind because holders are reused.

I'll cast to ViewGroup.MarginLayoutParams instead. Both the LinearLayout params and RecyclerView's params extend it, so the margin code keeps working unchanged. Another route is to replace the params with new RecyclerView.LayoutParams on each bind, but that would throw away anything else set in onCreateViewHolder. I still need to check that onCreateViewHolder always sets margin-capable params. A test should bind the first, middle and last positions of a three-item list. It should check there is no exception and that the right margins come out as 30dp, 30dp and 0.